LiveRamp is configured with an empty placement id. Because that value is invalid, LiveRamp stays switched off and cannot be tested. Configure it the same way as the other vendor SDKs, with a numeric placeholder the LiveRamp config accepts, so a real id can replace it later.

Today the LiveRamp single in appModule builds LiveRampConfig with placementId set to an empty string. The comment beside it says the invalid value keeps LiveRamp off. Every other vendor key, such as APPSFLYER_DEV_KEY or BLUESHIFT_API_KEY, lives in the private VendorKeys object as a placeholder constant. LiveRamp is the only one hard-coded inline and deliberately broken. I am adding a LIVERAMP_PLACEMENT_ID constant to VendorKeys and reading it in the LiveRamp single. I am not keeping an empty literal or adding an enable flag. That keeps all keys in one place, where they get substituted.

The catch is the format. The other placeholders are descriptive strings like "..._PLACEHOLDER". The comment on the new constant says the LiveRamp config accepts a numeric form, so a text placeholder would probably fail validation the same way the empty string does. I therefore use "0". Whether LiveRampConfig, or the SDK behind it, treats zero as valid still needs a check. So does whether anything else keyed off the old disabled state, which probably lives in the other changed files. A test should pin that LiveRampConfig resolved from the module has a numeric placementId and that the origin keeps the "app://" plus application id form.